On six-series devices, checking for updates to the crack-width measurement app looks in the four-series network folder rather than its own six-series folder. It therefore reports the wrong "latest version" or misses new releases. The six-series check should use the app's six-series folder, the same way every other app already does.

In Const_ArrInfo, strNetworkFolders_6 pairs each package in strApppackage with a network folder by index. Every entry in it carries the "_6" suffix except the sixth one, the crack-width app (com.ck.u8x_ck). That entry says "U96_CEKUAN", which is also its value in strNetworkFolders_4. So a six-series device reads UpdateInfo.txt for that app from the four-series location. The cause is a plain data typo, so I am fixing the one string to "U96_CEKUAN_6". Special-casing the index in the update presenter would also work, but it would leave the table wrong for anyone else who reads it. The array length and the order must stay as they are, because lookups go by package index.

A test should drop an UpdateInfo.txt into HCU96/U96_CEKUAN_6 and set a six-series device type such as F600. After a check, the crack-width row should show that file's version. The server's real folder name probably needs a look to confirm it matches.